After account selection, the app saves whatever the login response contains as the token and moves on to the main screen, even when the request failed or no token came back. A failed or malformed response should leave the stored token alone and not navigate.

In the onResponse callback, the body is read into a string and logged. It is then parsed with gson into a HashMap, and map.get("jwtToken") is cast to String and handed to MySharePreference.updateToken. After that, an Intent to MainActivity is built. The HTTP status is never checked, so an error page or error JSON goes through the same path. If the key is missing, null is stored as the token. If the body is empty, fromJson can probably return null, and map.get would then throw. If the value is a number or an object, the cast fails.

I'll return early when response.isSuccessful() is false, right after logging, so error bodies still reach the log. Then I'll return when the map is null or jwtToken is not an instance of String. The instanceof check covers both absence and the wrong type in one test, which is cleaner than a separate null check. I'll leave user-facing feedback for later. Tests should cover a non-2xx response, an empty body, a missing key and a non-string value: none of them should update the token or start MainActivity, and a valid string token still should.